Many screens that show a Google banner ad each keep their own reference to the banner and repeat the same code to destroy it when the screen closes. Banner cleanup should happen in one shared place, so every screen that shows a banner frees it on destroy without copying that code.

Right now MoreTabIndividualPlayerStatsActivity keeps a private mPublisherAdView and assigns it when it builds the PublisherAdView in the ad setup. It then overrides onDestroy only to call destroy() on that view. Several sibling activities repeat the same pattern, some under a different field name such as mCurrentAdView or mBannerAdView. That is duplication, and any new screen can easily forget the override. Since all of them extend BaseActivity, I'll put a protected mBannerAdView there, together with an onDestroy that destroys it before calling super.

In this class I drop the private field and the onDestroy override, and assign mBannerAdView when the ad is created. Subclasses that still override onDestroy for other work must keep calling super.onDestroy so the base cleanup runs. Screens that recreate the banner, like MatchDetailsActivity, should destroy the old view before replacing the field. A test should check that finishing the activity calls destroy on the banner once, and that it does nothing when no banner was created.